The reset-password sheet callback is also doing an unrelated enrollment job. Depending on a kind number, it either toggles the reset-password bottom sheet or updates an enrollment form field, which ties the login navigation package to the enrollment forms view model. It also still uses the old bottom-sheet id type and the view model's old state accessor, both of which the reworked reset-password screen no longer provides. The callback should only drive the reset-password sheet, with the enrollment behaviour kept intact elsewhere.

Today `ResetPasswordFunctionRef.invoke` switches on `kind`. Kind 0 casts its arguments to `BottomSheetId` and `Boolean` and rebuilds `recoverPasswordBottomSheetState` inside `updateState`, reading the current value through `viewModel.uiState.value`. Any other kind casts to two strings and forwards them to `EnrollmentFormsViewModel.updateField`. The reset-password package has moved to `ResetPasswordDialogModel` and a `state` property, so kind 0 must cast to the new type and read `viewModel.state.value`. The enrollment branch has nothing to do with resetting a password. I don't want to delete it, so I'm moving `updateField` unchanged into its own `(Any?, Any?) -> Unit` class, `ResetPasswordFunctionRefOtherJobs`. The enrollment import then leaves this file.

I could keep the `kind` switch and only retype kind 0. That would keep the cross-feature dependency the change is meant to remove. I'm keeping `kind` in the constructor, and any kind other than 0 becomes a no-op. That way the constructor signature stays as it is, and `LoginNavContent`, which builds it with `ResetPasswordFunctionRef(0, viewModel)`, keeps working. Any other place that builds this class with a nonzero kind for the enrollment form still needs a look, because it would now do nothing silently and should switch to the new class. A test should check that kind 0 with a dialog model and `true`/`false` changes only the sheet state and leaves the rest of the UI state alone. It should also check that a nonzero kind leaves the state unchanged.